The bookmark social-info view (avatar, username, post date, text and "more" link) appears empty wherever it is used. It should show its inflated content. Its accessors should also read as ordinary Kotlin properties, in line with the wider cleanup of Kotlin-style access across the app.

`SocialInfoBookmark` extends `LinearLayout`, but its init inflates `article_socialinfo_bookmark` with a null root. The `findViewById` lookups on that detached tree succeed, so the fields get filled. The tree itself is never added to the view, so the view stays empty on screen. Passing `this` as the root attaches the layout and returns `this`, so the lookups through `v` keep working unchanged. Because a parent is now given, the layout root's XML layout params are probably honoured too. A merge root would avoid the extra nesting level, but that is a layout change I'm not making here.

The `getImgAvatar`/`getTxtMore`/`getTxtText`/`getTxtUsername` functions become the read-only properties `imgAvatar`, `txtMore`, `txtText` and `txtUsername`. Java callers still see the same getter names. Kotlin callers that call them as functions need a look and switching to property syntax. A test should build the view and check that it has children, and that each property returns a view inside it.